The base activity class and its subclasses don't build cleanly together. The base declares one abstract hook for the analytics tag, but subclasses override it under two other names, so they don't actually implement it. The base also calls toolbar and action-bar methods by unclear single-letter names, refers to the activity tag type in an unusual spelling, and uses a text-direction helper name that may not match the utility class. I want the base class and every subclass to agree on one tag hook and to use the real platform and utility method names, so the project compiles and screen tracking stays correct.

The base activity declares an abstract getTrackingTag that returns the activity tag type. onCreate uses it to decide whether to call trackUserActivityIn, and the comment says onDestroy asks for the tag again so the entry and exit events match. The subclasses don't override getTrackingTag, though. Some override getActivityTag and others getAnalyticsTag, so none of them implements the abstract method. The tag type is also spelled two ways: the base and many subclasses write Tag$Activity, while a few write Tag.Activity.

In the base I'll import Tag and refer to the nested type as Tag.Activity, both in the local variable and in the abstract declaration. I'm keeping getTrackingTag as the single hook name because the base already uses it and it describes the purpose, which is tracking, with null meaning skip. Renaming every subclass override to getTrackingTag is more churn than making the base match one of the two names the subclasses currently use. It also leaves one obvious name for new screens. Subclasses that return null, such as SimChangeActivity, SecretMenuActivity and AliasSupportActivity, keep returning null and stay untracked. Some subclasses still write Tag$Activity in their signatures, so whether those overrides match the base signature needs a look.

The base also calls Toolbar and ActionBar through single-letter names: c, f, d, b, e and g. I'll replace each with the real API it corresponds to. c becomes setNavigationIcon. For the action bar, show-title and home-as-up are disabled, the custom view is set from LayoutIds2.actionBarCustomView, show-custom is enabled and show-home is disabled. The arguments stay the same, so the look of the bar shouldn't change. The text-direction helper call will use setAlignedTextDirection, which is probably the method TextDirectionUtils actually exposes; I'll confirm that in the utility class.

Every subclass needs its override renamed, including those extending intermediate bases such as OdbActivity, OD_HeaderPreferenceActivity, AbstractListActivity and SingleOnboardingStepActivity. Those intermediates may need a look as well. The main check is that the project compiles. Beyond that, a test should confirm that an activity with a non-null tag gets matching entry and exit tracking, that a null tag produces no tracking, and that the custom toolbar title and back button still appear.